The application-level interface that activities and services cast to when fetching their injection subcomponent is called `ComponentProvider2`. That name says nothing about its role, and the "2" suffix is unexplained. It should be renamed to describe what it provides, and every injection site should be updated to match.

Today `UnifiedActionsActivity.injectMembers()` casts `getApplication()` to `ComponentProvider2`, calls `getSubcomponent()`, casts the result to `UnifiedActionsComponent.Factory`, and then builds and injects the activity component. The same pattern appears in `MoveEntryActivity`, `UploadMenuActivity`, the notification activities, `PaymentsActivity`, `LegacyPrintActivity`, `WelcomeActivity` and `ContentSyncService`. The interface's only job here is to hand out a subcomponent, so I am naming it `SubcomponentProvider`.

This is a pure rename with no change in behaviour. I am not restructuring the injection, for example by adding a typed helper to drop the double cast. That would widen the change across many call sites for no immediate gain. The interface declaration itself and whatever Application class implements it also need renaming, and I still need to check that. Any other references probably need updating too, such as test applications or fakes that implement the old interface. The compiler will flag anything I miss. Beyond that, existing injection tests only need to keep passing. An activity launched under the test application should still get its members injected.